In the search-result course screen's click handler, the get_video_path request and the remember_video request created inside its success callback are both named Request1. The inner one shadows the outer one, so a reader cannot tell at a glance which of the two is being queued. The same naming shows up in the public course list and the search screen. I want the two requests named clearly and consistently in all three places, with no change in behaviour, so that later edits to this chained flow carry less risk.

Right now the click listener builds a StringRequest for get_video_path and stores it in a local called Request1. Inside its onResponse it builds a second StringRequest for remember_video, also called Request1, queues it through SingleVolleyRequestQueue, and then parses the JSONArray to open Videostudy. After the outer constructor, the outer Request1 is queued. It all compiles, because the inner declaration sits in the anonymous listener's own scope. Still, the matching names hide which addToRequestQueue call sends which request. A future edit could easily queue the wrong one, or drop the record call without anyone noticing.

The fix is a plain rename: pathRequest for the path lookup and recordRequest for the play record, with each addToRequestQueue call updated to match. I'm choosing to rename rather than pull the nested request out into a helper method. The nesting carries meaning: the existing comment says the record is only queued after get_video_path answers, and that order has to stay as it is. A rename keeps that order untouched. The URLs, the POST parameters built in getParams, the listeners and the JSON handling are not touched.

Other files need the same change. ActivityPublicCourseTest and ActivitySearch have the identical Request1-inside-Request1 pattern, and I'll rename them the same way so the three screens read alike. Because behaviour doesn't change, there's little for a test to pin down beyond a successful build. A manual check that tapping a course still opens Videostudy and still fires remember_video afterwards would be enough.